The counting tools configuration offers no object-size tool, no take-photo action on the review screen, and no filter-results tool, although the screens are meant to have them. Users cannot show or hide these from the tools settings like the other tools. Each of the three needs a preference key, an icon and a static or non-static setting in the right place. The defaults code also has to follow the current way the install tracker reports a fresh install and the way the image counter accepts its tool list. Without this, the tool list is incomplete and out of step.

Today the defaults are built from three parallel arrays: preference keys, icon resource names taken through getResourceEntryName, and a boolean static state per tool. They share one index order. The static array holds fourteen values, five false and nine true, and a comment states that split. The finished list cots then replaces ImageCounter.instance.toolObjects outright. Because everything hangs on position, adding a tool means inserting it at the same index in all three arrays. A mismatch would probably pair a key with the wrong icon or flag, or break the loop that builds the objects.

I add "show-object-size" right after "show-edit-photo", with ic_object_size, in the non-static group. That makes six false entries at the front. In the review group I add "take-photo-review" just before "open-photo-review", reusing take_new_photo as the count group does. I also add "show-filter-results-tool" with ic_sort just before the multi-layer tool. Both of these are static (true). The boolean array becomes six false followed by eleven true, and I update the comment to say so. I keep parallel arrays rather than switching to a record per tool. That would be tidier, but the file is built around index matching, so I only need to keep the three arrays aligned.

Two access points also have to follow the classes they call. The fresh-install check becomes InstallTracker.INSTANCE.getStartKind() compared with InstallTracker.StartKind.FRESH_INSTALL. The final assignment goes through ImageCounter.instance.setToolObjects(cots), which still replaces any earlier list. The fresh-install block still only writes the keys it already wrote. Per the existing comment, a key that was never stored reads as true through the getBoolean default, so the three new keys start out visible on both new and existing installs. I should check whether that is the intended visibility for each one.

A test should build the defaults and check four things. The three arrays must have equal length. Each new key must carry the intended icon and static flag at its index. The existing tools must keep their pairings after the inserts. On a fresh install, the keys the block stores read false, and the list handed to setToolObjects fully replaces any earlier one.